Call sites of ActionLink, LocationDependentButton and the Font Awesome icon lookup disagree on names. ActionLink gets its module argument under several labels (content, contentModule, analytics, alertAction), and icons are resolved through differently named helpers. The callout module view should use the same parameter naming and icon resolution as the rest of the shared views, so the code builds and reads consistently.

ModuleCalloutView passes the module to ActionLink as content = module. ModuleCalloutCardView turns content.icon into a drawable through the toIconResource extension and draws a FontIcon only when that lookup is non-null. Other views are moving to one convention. Every ActionLink caller that labels the argument names it module, whether it holds a ContentModule, an analytics value or an AlertAction. Icons go through FontAwesomeIconResolver.resolveIcon, as ModuleLoginCreateAccountView now does. If this file keeps content = and toIconResource, it probably won't compile against the reworked helpers.

I'm renaming the named argument and replacing the extension call with the resolver. The content lambda and the onClick handling stay the same, and the card without an action still renders with no click handler. I keep the ?.let guard so that a null or unmapped icon still draws nothing. That assumes resolveIcon accepts a nullable code and returns null on a miss, which is worth checking. A preview or test should cover three cases: a callout with an action is clickable, one without an action isn't, and an unknown icon code draws no icon.